In the gift sheet, if a user picks a gift on the gift tab, switches to the fan tab, and presses send without picking anything there, the earlier pick is sent anyway. Diamonds are spent on a gift the user can no longer see as selected. The sheet opens from a post's detail page and also in the voice room. After switching tabs, send should do nothing that costs money until a gift is picked on the current tab. In that case the user should see the "请选择礼物" prompt, and the balance and gift records should not change.

The send button (tv_sendFigt) probably uses whatever gift was last selected, and opening the fan tab (tv_GiftTypeTwo) probably does not clear that selection. A rose picked on the gift tab then outlives the tab switch. Pressing send with only the fan-lamp list on screen still charges for the rose. The voice room's test drives the same steps, including when every seat (rl_AllWheat) has been picked as the recipient, so the fix probably belongs in the shared gift fragment rather than in each host screen. I still need to check how the selection is held there. I'd rather reset the selection on a tab switch than teach send to check which tab a pick came from. A reset keeps one place where the selection is true, and send's existing empty-selection path already shows "请选择礼物".

In this test file I want a regression case driven from DynamicDetailsActivity, since ll_liwu opens the sheet under the tag "IMRoomGiftFragment". Sign in, set the user's diamonds to 100 and note the giftRecords count. Open the sheet and wait for quantities, because a gift sent before the quantity list loads has nothing to send and would pass for the wrong reason. Then pick the rose, switch to the fan tab, wait for "粉丝灯牌" and press send.

The test asserts that diamonds are still 100, that the record count is unchanged, and that the toast says "请选择礼物". utilcode toasts carry their text in their own view, so reading them needs a VideoRoomTesting helper that searches the latest toast's view. It also needs Utils initialised before the click. The wait stops on either the toast or the sheet closing, so a regression fails on the asserts rather than timing out. Earlier requests are settled at the end.